The invite dialog's error path still calls the old error-helper entry point and overrides the old callback method name. The shared error helper is being renamed, so this call site has to follow it, or the build breaks. Failures must still show a toast and leave the dialog open.

Today the throwable consumer in UsersSytaToInviteDialog prints the stack trace. It then calls OpenLiveTafErrorHelper.handleDefaultTafError(true, throwable, ...) with an anonymous ITafErrorHandleCallback that overrides onErrorCode. When isShowToast is true, that override calls ThrowbleTipsToast.showTafTipsAndCheckLogout(code, msg). The helper's method is being renamed to handleError and the callback method to onError. Other callers such as UserLinkAcceptInviteDialog and RalnoRelManager move the same way. Keeping the old names here would fail to compile, or the override would no longer match the interface.

I'm only renaming. The arguments, the true flag and the parameter list (WupError, boolean, int, String) stay the same, and so does the body. The comment says the error path never dismisses the dialog, and this edit doesn't touch that. I should check the project for any remaining uses of handleDefaultTafError or onErrorCode. A test should confirm that an error still shows the toast when isShowToast is true and that the dialog stays up.